The JSON configurator in app.injection2 is typed against an unclear type, Bo.e_2, and sets fields named a, b and d. It should configure kotlinx.serialization's JsonBuilder directly, with readable option names, so the JSON settings are clear and easy to maintain.

Today JsonConfigurator implements (Bo.e_2) -> Unit and, in invoke, sets b and d to true and a to false on the builder it receives. The header comment describes only those letters, so nobody can tell which JSON options are being set. Mapping them to the real settings gives explicitNulls true, encodeDefaults false and isLenient true on kotlinx.serialization.json.JsonBuilder. I mean to keep the values exactly as they are and only give them their real names.

I'll import JsonBuilder, retype both the function interface and the invoke parameter, and rewrite the header comment to match. I'll keep @Suppress("ClassName") because the file already carries it. Any code that passes this configurator on, probably into a Json { } builder, needs checking, and so does anything else that still refers to Bo.e_2, which may change as well. A test should build Json with this configurator and check that explicitNulls and isLenient are on and encodeDefaults is off.